AccountItemAction and its sibling callback wrappers implement the project's own NullaryFunction and UnaryFunction interfaces. Kotlin code that works with the standard function types cannot accept these wrappers or supply callbacks to them without extra adapters. The wanted outcome is for these wrappers to plug directly into code that expects Kotlin function types, with their runtime behaviour left unchanged.

Today AccountItemAction implements NullaryFunction and stores a UnaryFunction callback next to an AccountItem. Its invoke method advances the static searchCounter and itemCounter modulo 128. It then branches on parity and hands the callback and item to AccountItemCallbacks.invokeForItem. The homegrown interfaces are the cause of the friction: anything typed against kotlin.jvm.functions.Function0 or Function1 cannot see these classes as functions.

I am switching the implemented interface to Function0 and the field, constructor parameter and local variable to Function1, adding the two imports. I am not wrapping the classes in adapters, because every wrapper of this shape has the same problem and direct implementation is simpler. The counter arithmetic and branches stay as they are. The same swap has to happen in the sibling wrappers: AccountItemRunAction, which also moves from UnitValue to kotlin.Unit, plus the easing calls, the dialog callbacks and the format suppliers. Helpers such as AccountItemCallbacks probably need their parameter types updated too, which still needs a look. A test should check that a Function1 passed to the constructor is forwarded together with the item when invoke runs.